Each test class reaches for its own helper to log in a test user, end the app process between tests, and check which backend requests were made. Session in one place, AiApp in another, each with its own names for the same jobs. The app tests should share one set of these helpers, so setup, teardown and request checks work alike everywhere and can be changed in a single place.

Right now AlbumPurchaseTest tears down with Session.end(), logs in through Session.login("13900000605"), and checks that no buy request was sent with Session.requested("user/buy_media"). VipPayTest, WebPagesTest, LotteryTest, PaywallTest and WxPayEntryTest also use Session for these jobs. KaraokeTest uses AiApp.end, AiApp.follow, AiApp.row and AiApp.idle for the same kind of work. These are duplicated or near-duplicated helpers with different names. I want one shared TestKit in the test root package, offering endProcess, login, seen, follow, row and idle.

In this file I add the TestKit import and switch only the teardown, the login and the request assertion over. The login still returns a User, since VipPayTest and WebPagesTest keep that result. Session.start() in setUp stays as it is, because not everything moves at once. That also means the Session import probably stays in this file, while KaraokeTest can drop it. The assertions keep the same meaning: the pay click must send no "user/buy_media" request and leave album 8 unpaid.